In the locational analysis card, the adaptability bar has the wrong label. Its remainder segment shows the RPM "optimal" string picked for the RPM bar, so the bar looks like a copy of the RPM one. When adaptability is small (at or below 0.1), the adaptability label belongs on the remainder segment, because the filled segment is too narrow to hold it. Above that level the remainder should stay blank. The binding code also calls helpers for weights, visibility and the info sheet whose names are unclear. Those calls should read plainly so a mistake like this is easier to spot.

The rebind block in `LocationalAnalysisBindingImpl` runs when `bindDirty` is non-zero. It sets the layout weight of each bar segment through helpers on `b.e.a.b.e.s.e`, whose names are unclear. As far as I can tell from their arguments, `b` sets a view's layout weight, and the `a` overloads either toggle visibility from a Boolean or attach the glossary title and body to the info button. The RPM pair is right: the percentage view gets `rpmAboveText` and the optimal view gets `rpmOptimalString`. The last call is wrong. It gives `adaptabilityPercentText` the value `rpmOptimalString`, and the comment above it even describes that reuse as intended. So the remainder segment of the adaptability bar always repeats the RPM wording.

The fix is to give that view the adaptability string, but only when the filled segment is too small to carry it. I use `adaptabilityAboveThreshold ? "" : adaptabilityString`. When adaptability is above the threshold, `adaptabilityText` already shows `adaptabilityLabel` and the remainder stays empty. At or below 0.1, the remainder carries the string. I need to check where `adaptabilityAboveThreshold` and `adaptabilityString` come from in the executeBindings body. If they are not already computed next to the RPM equivalents from the adaptability value, they have to be, and the threshold comparison must match what sets `adaptabilityLabel`. Otherwise, at exactly 0.1, both segments could show text or neither could. I am also rewriting the misleading comment so it describes the new behaviour.

While I am here, I am routing the weight, visibility and info-sheet calls through readably named static methods (`setLayoutWeight`, `setVisible`, `setInfoSheet`). I am not inlining the logic, because other bindings probably share these adapters. The new methods must behave exactly like the old ones, and the info-sheet call must stay inside the `(dirty & 2)` first-pass branch. I still need to confirm which other binding classes call the old helpers and update them too.

A test should bind an analysis with adaptability just above 0.1, exactly at 0.1, and below it. It should check that `adaptabilityPercentText` is empty in the first case and shows the adaptability string in the other two. It should also check that this text never equals the RPM optimal string, and that the RPM segments and layout weights are unchanged.